PinPlug checks the error codes from the PIN and key libraries against bare numbers: 111 after loadSymKey, and -536805356, 20, 89, 92 and 94 in the switch that sets pinErrorCode. A reader cannot tell what each number means without looking it up, and a value could drift from the library's definition unnoticed. The checks should use the library's named error codes, as PinInput and MagCard are doing, and behave exactly as they do now.

Today both loadSymKey calls treat a return of 0 or 111 as success, and anything else is logged through ErrCode.toString. The switch on errCode maps 20 to pinErrorCode -402, 89 to -400, 92 to -409 and 94 to -410. The case for -536805356 logs ERR_JNI_SCREEN_OFF, clears cancelMonitorActive and has no break, so it runs on into the case for 20. The library's ErrCode class already names these values, so the fix is to use those names: ERR_KEY_VALUE_REPEATED in place of 111, and ERR_JNI_SCERRN_OFF, ERR_CANCELED_BY_USER, ERR_OP_TIMEOUT, ERR_PIN_BYPASS and ERR_PIN_EXHAUSTION in the switch. The screen-off name is spelled oddly, but it is the library's identifier, so I use it as it is. I could add local constants inside PinPlug instead, but that would only duplicate the library and could drift from it.

Case labels must be compile-time constants, so the ErrCode fields have to be static final ints initialized with constant expressions. I still need to confirm that in the library, and that each name really holds the number it replaces. I am not changing the switch structure, so screen-off still falls through to -402 as it does now. That fall-through deserves its own look. The Portuguese comments about 111 can stay. A test should drive each library code through the switch and confirm the same pinErrorCode as before. It should also confirm that a repeated-key-value return from loadSymKey is still not treated as an error.